The GridBag constraint and label helpers the data-viewer and view panels use sit in the filter package, in a class named as if it built components. Layout code for ParameterPanel and its neighbours has to reach into filter code just to position widgets. The helpers should come from a table-layout utility whose name says what each overload does, so these panels stop depending on the filter package.

ParameterPanel builds its grid with three calls to ComponentFactory.createConstraints(x, y, 4, 4): one for the caption across six columns, one for the label taking two, and one for the field taking four. After each call it overrides gridwidth, gridheight and weightx. That import is the panel's only tie to the filter package. The real problem is in the helper, not here. The factory overloads createConstraints with two arguments and with four, so at a call site you can't tell a padded constraint from a fill constraint. The helpers also live in a package that has nothing to do with layout. A new home in the table package, LayoutHelper, splits the overloads into createPaddedConstraints and createFillConstraints, and keeps createSpanConstraints and the label helpers under their old names.

In this panel I only swap the import and the three calls. The arguments stay (0,0,4,4), (0,1,4,4) and (2,1,4,4), and every later override stays as it is. I still need to check that createPaddedConstraints sets the same padding, anchor and fill defaults the four-argument factory set. If it doesn't, the caption and field shift slightly.

The other dataviewer panels and AboutDialog need the same swap, including the fully qualified calls in MetricSelectorPanel and LeftFieldWithLabelPanel. Once they compile I'll search for any caller still using the old factory. A small test can compare the constraints from createPaddedConstraints(0, 1, 4, 4) with what the old createConstraints produced, field by field.